The main browser activity has accumulated dead weight that gets in the way of building and reading it. It imports and declares helpers that nothing in the activity uses: a custom video view helper, a mail-refresh receiver, a saved browser state, a mover helper, a login status checker and two controllers. The permission-result path calls names that no longer match what the event subscriber and the pending image-menu choice expose. I want the activity to build cleanly, to keep only what it actually uses, and to resume the image context menu after a storage grant exactly as it does today.

Right now the activity carries several members that are declared and never read: the lateinit mailRefreshBroadcastReceiver, and the nullable videoFullView, browserState, browserMoverHelper, loginStatusChecker and mainScreenController fields, plus the lateinit mainActivityController. Their imports (CustomViewHelper, MailRefreshBroadcastReceiver, BrowserState) exist only to support those declarations. In onRequestPermissionsResult the code first gives the event subscriber a chance through onRequestPermissionsResult2, then, if every permission is granted and the code is DOWNLOAD_IMG, reopens the context menu from appState using selectedId and getData().

The cause is drift between this file and what it depends on. The subscriber's method is named onRequestPermissionsResult, not the "2" variant. The pending image choice should be a small Kotlin holder with selectedId and a data Bundle as properties, so Kotlin callers read it as it.data rather than through a Java-style getter. I plan to add that holder as SelectionState and have appState refer to it; I still need to check where appState is declared and assigned so the type lines up. The unused fields and their imports simply go, and I need to search the file once more to confirm none of them is referenced anywhere before deleting them, especially the lateinit ones, which would throw at runtime if something did touch them.

For the tablet check, the file calls TabletChecker in several places. Rather than rewriting every call site, I'll import app.ui.device.NetworkUtil under the alias TabletChecker, which keeps the call sites as they are. The alternative of renaming each call is more churn for no behavioural gain. I do need to confirm that NetworkUtil actually provides the same members, with the same signatures and meaning, that the call sites use; the alias only hides the name, not any mismatch.

Edge cases stay where they were: if the subscriber returns true it still consumes the code and we return early; if the grant is partial, allGranted is false and nothing reopens; if appState is null the let does nothing; and the screenshot branch still bails out when there is no current WebView. None of that logic changes, only the names it calls. Removing the receiver field also means I should make sure nothing elsewhere in the activity registers or unregisters it.

A test should pin down the DOWNLOAD_IMG path: with a SelectionState held and all permissions granted, showContextMenu receives the stored id and the same Bundle. It should also cover that a subscriber returning true prevents that, and that a denied grant leaves the menu closed. A plain compile of the module confirms the removed imports and fields left nothing dangling.